The preference helper class passes a bare `0` as the mode whenever it opens its shared preferences store, in its get, set and remove methods. A reader has to know that `0` means private access. The intent should be readable at a glance, and the stored values and access behaviour must stay exactly as they are now.

All three methods, `getPreferences`, `setPreferences` and `removePreferences`, call `contexto.getSharedPreferences(this.prafarencesName, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works as intended. The problem is only readability: a magic number hides the fact that the file is private to the app. I plan to switch each call to the named constant. That is purely cosmetic. The file name, keys and returned values stay the same, and a missing key still reads as an empty string.

I considered pulling the repeated `getSharedPreferences` call into one private helper, since it appears three times. That would grow the change beyond its purpose, so I keep the edit to the mode argument. I also leave the oddly spelled `prafarencesName` field alone, because renaming it could touch other code.

No other file needs to change. A quick test should write a value, read it back, remove it, and then confirm the read returns an empty string.